The HTML-to-sheet import handler no longer builds because the style and cell-reader APIs it calls have been renamed, so pasting or opening HTML tables into a sheet is broken. The sheet handler needs to use the current API, while still giving the same default style, per-column styles and border handling on spanned cells as before.

Today the sheet handler asks a style for its index in the document with resolveIndex in two places, the sheet's default style when options.hasParentLinks() is set and the per-column style taken from col tags, and it takes the style used to split borders across colspan cells through the cell reader's getCellStyle. The style objects now expose this as writeTo(document), and the cell readers expose getStyle(). So these calls have to move to the new names. The base class AbstractHtmlHandler needs the same rename in applyCell and for the font-run styles. There, halign also widens from short to int, probably because CcFormatCellFormat.getHorizontalAlignment now returns int; applyTextCell's signature has to follow.

I am keeping this a pure rename rather than adding adapter methods under the old names. Adapters would leave two ways to do the same thing. writeTo still fits in the existing short styleIndex locals, so the surrounding logic stays the same. A check should import an HTML table with parent links, a userset column width and a colspan cell with borders, and compare the default style, column styles and border placement with the old output.